The collection wrappers' elements() methods get their enumerator through a dispatch-id constant whose availability depends on the SWT build, and some classes reach for it through a different holder. Enumeration should work the same way everywhere without depending on that constant.

WorkbooksImpl.elements() reads the enumerator with getProperty(OLE.DISPID_NEWENUM). The returned Variant holds a plain IUnknown that is then queried for IEnumVARIANT. A null Variant is raised as an SWTException built from getLastErrorSWT(), so elements() never returns null. Sibling wrappers such as IChartGroupsImpl and INamesImpl use COM.DISPID_NEWENUM instead. Tying a shared idiom to two different holders of the constant is fragile. COM is probably SWT's internal class, so the code depends on SWT internals and probably breaks when building against some SWT versions.

DISPID_NEWENUM is the fixed, standard IDispatch id -4. I will pass -4 directly and keep the comment naming it as DISPID_NEWENUM (-4), so the meaning stays readable. I prefer that to adding a local constant, because the generated impl classes already pass bare dispatch ids to getProperty. The value is identical, so behaviour should not change, including the null path that throws SWTException. The OLE import in this file may become unused and still needs a look. A test should pin down two things: elements() requests dispid -4, and a null property result raises SWTException rather than returning null.